Presenters across the app, including HistoryPresenter's load-failure and load-success callbacks, still call the view's old `hideLoading` method. The loading-dismissal call on the view is moving to the name `dismissLoading`. Every presenter should use that name so the view contract stays consistent and the code keeps compiling.

In HistoryPresenter, both `onLoadDataErrorCallback` and `onSuccessCallback` stop the refresh animation, hide the loading indicator through `mView?.hideLoading()`, and then call `setNoMore(false)`. The view method for hiding loading is being renamed to `dismissLoading`. This is probably in the shared base view interface, since the same call appears in many unrelated presenters: Order, Home, PiggyBank, SwapPosition, SwapRiskLevel and others. I only swap the method name. The null-safe call, the ordering before `setNoMore(false)`, and the `isLoad = false` reset stay as they are.

I could keep `hideLoading` as a deprecated alias. I still do a full rename of every call site, because several presenters define their own `hideLoading` callbacks on model listeners. Those overrides remain, and a leftover view method with the same name would be confusing. I still need to check any subclasses of HistoryPresenter, since it is `open`, and each view implementation. A test should confirm that both the success and failure paths invoke `dismissLoading` exactly once.